Several Robolectric job tests reach a row of the Account tab's menu, such as Wallet, Addresses or Help and support. Each test does it with its own private copy of the same steps: select the tab, find the menu's RecyclerView, look up the row by name, scroll to it and click it. The copies already differ in detail. I want one shared way to open an Account menu row by name, so the tests stay consistent and a change to the menu only needs fixing once.

In WalletJobsTest, openWallet selects the accountFragment item on the bottom navigation and settles. It then gets the AccountBinding from the current fragment's view and copies the MenuAdapter's item names into a list. It finds the index of "Wallet", scrolls there, clicks the view holder at that position and settles again. AddressJobsTest's openAddresses does the same, but it reaches the tab through the primary navigation fragment's child manager. HelpAndSupportJobsTest searches the view tree for the first shown RecyclerView and taps the row by its text. Three variants of one user gesture is the problem.

I'll put one static helper in AppTests that takes the HostActivity and a row name. It walks the primary navigation fragments like the Addresses version, loops until the name matches, scrolls, settles, clicks and settles. openWallet then becomes that call followed by the existing assertion that the destination is walletFragment. Fragment is still imported there because current() is still used. The DataBindingUtil, account2, AccountBinding and ArrayList imports go. A missing name now fails with an index error rather than a -1 scroll, which is acceptable in a test. The existing destination assertion is what pins the behaviour down.